The background sync worker no longer builds. The shared application context, options, settings and sync helpers it calls have been renamed across the project: the database accessors, the current-user GUID, the sync-mode enum, several option flags, the listener and UI-task classes, and some offline-sync helpers. The worker still calls the old names. It needs to use the current ones so the project compiles again. Offline sync, the manual inventory refresh, visit insertion and the full or fast table download must behave exactly as they do now, because users rely on these to keep local data in step with the server.

The worker is a Thread that dispatches on a mode and carries its payload in first, second, third and callback. It syncs selected rows of a table offline. It reloads the manual inventory list and cancels a ProgressDialog. It inserts a VisitsList row on the server under today's Visits header for the current user. In run2 it does the big sync. That path checks the connection, decides between fast and full sync, builds a list of SyncTable entries with user-filtered where clauses, and downloads them all inside one local transaction. On failure it rolls back and shows the message; it then records the offline state, and in Auto mode either reports the failure or, after a success, calls afterSync on the main activity.

Nothing about that logic is wrong. The problem is that every outside symbol it touches has moved. AppContext.db and getDb become database and getDatabase(). getLocalDb becomes getLocalDatabase, getSyncDb becomes getServerDb, userGuid becomes currentUserGuid, and activity becomes mainActivity. syncStatus.skipTables flattens to AppContext.skipTables. The enum the caller passes in third is now ScanMode, with the same Auto and Full constants. The reason for that name is unclear, but it is what the rest of the code uses now. The option flags become flagR1, flagH0, flagI0, flagO/flagP and isSyncAllUsers, and getOption becomes getOptionFromDb. AppStorage.mode becomes appType. The manufacture check reads SettingsActivity.isManufacturedMaterial. TableSyncer takes its listener through setHelper with an ActionDispatcher, and the error message goes through UiActionTask. The manual-inventory method is now refreshListView.

I could add compatibility aliases in the context and options classes so the old names keep working. That would leave two names for one piece of state, and the other files are already moving to the new names. That is visible, for example, in OfflineSync's switch to SettingsActivity.isUseBranchNumber and countRecords, and in PosTouchBase. So I rename the references in place and leave every expression otherwise untouched. The fiscal-year helpers are the ones to treat with care. prepareFiscalYear and syncFiscalYear become syncOfflineCustomers and syncPendingBills, and finishSync becomes saveOfflineState. Those names read as different operations, so I still need to confirm in OfflineSync that they are the same methods renamed. I should not assume it. The call order must stay as it is: the customer-side call first, then the one taking tableSyncer, both gated by extendedSync and the isLockFiscalYear option.

Some things must stay as they are. The where strings keep their exact text, including the zero GUID and the odd precedence in the Options clause. The numeric message ids and the error codes Acc753, DB106 and DB273 keep their values. The appType comparisons keep 5, 1 and 4. Auto mode still downgrades to full sync when isMasterUserSame fails. Non-Auto modes still treat anything other than Full as fast. The local variable can keep the name syncMode. The rollback path still returns synced = false, and saveOfflineState still runs after both success and failure.

Callers that start this worker with a mode in third must now pass ScanMode. Any code that reads AppContext.syncStatus needs a look, to see whether the nested object still exists anywhere or is gone.

A test should pin down the fast/full decision for Auto, with the flag on and off and the master user the same or different, and for the explicit modes. The skipTables flag should skip the download but still count as synced. A failure inside the table loop should roll back and leave synced false. The Options and items where clauses should differ only by the sync-all-users flag. Above all, the whole project should compile with no old names left.